AcknowledgeButton no longer lines up with the views it wraps. Its calls into the checkbox and the inner button use member names and argument types that those components probably no longer offer, so the module fails to build. The same mismatch affects the other views in this component set. I want AcknowledgeButton to work against the checkbox and button as they stand now, with no visible change in behaviour. Both the links view and the checkbox should still get the same label and clickable text, and each checkbox state should still set the same enabled and checked flags.

AcknowledgeButton holds a links view, a checkbox and a button, and passes text and state to all three. setClickableText and setClickableParts hand the same input to both links and checkbox, because only one of them is shown for a given button type. setButtonType turns links and checkbox visibility on or off, sets the checkbox's enabled and checked flags, and enables the button only in the CHECKED state. setLabelText writes the label to both views. setButtonTitle passes a string resource id straight through. The trouble is that the checkbox and button calls probably no longer match those components. The checkbox appears to expose setLinkText, setLinkParts, setChecked and setText rather than setClickableText, setClickableParts and the isChecked and text properties. The button's setButtonTitle appears to take a string rather than a resource id.

I will change the call sites and leave the components alone. AcknowledgeButton is a thin adapter, and making the checkbox or button match it would spread the change to every other caller of those views. For setButtonTitle I resolve the string with context.getString(resId) here, so the public signature that takes a StringRes stays the same. setLabelText accepts a nullable String. I still need to check that setText on both the links view and the checkbox accepts null, so that passing null clears the label as it does now. It is also worth checking that setChecked on the checkbox does not fire a change listener when setButtonType only resets state. Calling code such as ButtonGroupView, which uses the named arguments text and clickableParts, should keep compiling because the parameter names here do not change.

A test should walk through each CheckboxState. For each one it should assert which of links and checkbox is visible, the checkbox's enabled and checked state, and whether the button is enabled. It should also confirm that setButtonTitle with a resource id shows the resolved string, and that clickable text and label text reach both views.